ID-card photo uploads on the real-name card screen misbehave in several ways. The full-size original image is uploaded instead of the compressed copy. If the user taps another card slot while an upload is running, the returned URL is stored in the wrong slot. A malformed server response fails silently. A network error with no message can crash the error handler. Uploads should go to the right slot and fail visibly and gracefully.

The upload thread calls uploadFile with imagePath, the original photo, even though a compressed path is already available at that point. That sends larger files than needed. Passing compressedPath fixes it. I still need to confirm that compressedPath is always set, and points to a real file, on every branch that reaches this thread.

The bigger problem is the success callback. It switches on the field `space` when the response arrives, not when the request was sent. The existing comment already warns that tapping another slot mid-upload redirects the URL, so headimg or another slot's URL can be overwritten. I'll copy `space` into a final local, uploadSpace, right before the request is built and switch on that. I prefer this to blocking slot taps during an upload because it changes no UI behaviour, and the anonymous callback can capture the local directly. I'll rewrite the comment to describe the new guarantee. The SPUtils side effect for case 0 stays tied to the head slot.

Two smaller error paths need fixing. When the response fails to parse, JsonSyntaxException is only printed, so the user sees nothing. I'll add a short "上传失败，请重试" toast. In onError, e.getMessage().toString() throws a NullPointerException when the message is null. I'll fall back to e.toString(). A test should start an upload for one slot, change `space`, deliver a successful response, and check that the URL lands in the original slot. It should also cover a null-message exception and non-JSON response text.